The album-save result is one final LoadCallback that only covers the tattoo editor and preview. The wide batch print also needs to report where its pictures were saved, or that saving failed. The editor's save entry point should take a general save-result listener rather than that one concrete class.

Today FreeEditViewModel.loadItemBitmap takes a LoadCallback, and that is a final class implementing qj.d_2<Object>. Every caller has to build that exact class, and no other screen can reuse or extend the result handling. I want a small listener type, MaterialItem, in the material package for the save result of a composed tattoo picture. The method signature will depend on it, and the import changes to match. LoadCallback stops being final, implements MaterialItem, and takes a third kind, 3, for the wide batch print. Subclasses such as PermissionRequest for the editor and ResultHolder for the batch print reuse its messages under their own names.

Callers elsewhere must move over too. Both TattooEditClickListener and TattooEditEventHandler will pass a PermissionRequest(1). Any other place that refers to LoadCallback by name still needs a look. A test should check that kind 1 still reports the saved location on true. It should also check that false or null still gives the failure message, and that kind 3 is accepted.